In the traffic records loader, the cursor column indexes for uid and curRecord carry misleading names (`i_version`, `i_uploaded`) that suggest unrelated fields. Please rename them so they match what they actually read. This is a readability cleanup, with no behaviour change.

The loader moves the cursor to the first row and looks up column indexes by generic names: "one" through "six" plus "id". Columns "two" and "three" hold the uid and the current record value. Their indexes are stored in `i_version` and `i_uploaded`, yet they are read with `getInt` into `e.uid` and `getLong` into `e.curRecord` on `TrafficBean`. So anyone reading the code would think a version or upload flag is being loaded. The names probably come from a copied loader for another table.

I'll rename the two locals after the bean fields they fill, `i_uid` and `i_cur_record`. I'll leave the column-name strings, the getter types and every other index untouched, so the query result maps exactly as before. Renaming the database columns themselves would be out of scope here, because it touches the schema. This matches the renaming of vague locals elsewhere, in DesCipher, SystemInfoCollector and DeviceUtils. No new test is needed. A round-trip load of a stored record should still return the same uid and curRecord.